The level activities (Nivel21, Nivel22, Nivel23, Nivel26 and others) still wrap every findViewById lookup in an explicit cast: (Button), (TextView), (ViewPager), (AdView), including lookups on the victory and help dialogs. These casts are redundant with the current generic findViewById, so the IDE and lint flag dozens of warnings that bury the useful ones. I want these activities free of the redundant casts, with every level behaving exactly as it does now: the same views, animations, dialogs and ads.

In Nivel22, onCreate looks up the title button ayuda, the two answer TextViews respuesta1 and respuesta2, the three medal counters totalOro, totalPlata and totalBronse, btnResultado, both ViewPagers and the AdView. Each lookup is written as a cast around findViewById. RespuestaEquivocada does the same for its run of local TextViews. The victory dialog and the help dialog cast the results of dialogo.findViewById to Button and TextView. None of these casts adds anything. The Activity and Dialog findViewById methods are declared generically and return whatever View subtype the target asks for, so the compiler already infers Button, TextView, ViewPager or AdView from the field or local variable being assigned. Since these calls already compile in that form elsewhere, the compile SDK is probably 26 or above, but that is worth confirming before touching many files.

The fix is to drop the cast and keep the assignment as it is. The other option would be to leave the casts and silence the inspection, but that hides the noise instead of removing it, and it would leave the level files inconsistent. I keep the edit purely mechanical across Nivel21, Nivel22, Nivel23, Nivel26 and the remaining levels. No declarations, ids or call order change. In Nivel22, cargarNumeros still runs before the adapters are built, and nombre_nivel is still read from ayuda before the title animation swaps its text.

Inference only works when the call's result is assigned to a typed target or passed where a specific type is expected. Every site in these files is either a field assignment (ayuda, respuesta1, viewPager1 and so on) or a local declaration with an explicit type (AdView mAdView, Button bsn, Button bmp, TextView textoAyuda, and the TextView locals in RespuestaEquivocada). In each case the target type drives inference, so dropping the cast is fine. Any place that chains a method directly onto the lookup, for example a cast wrapped around findViewById followed by setText, has no target type. There T would infer as View and the chained call would no longer compile. I leave such casts in place, or introduce a local, in any remaining level files I go through.

The runtime check still happens. With the generic method, the conversion to the target type is inserted implicitly at the assignment. A layout that puts a different widget type under one of these ids would still throw ClassCastException at the same point. Nothing about that failure mode gets weaker or stronger.

The locals in RespuestaEquivocada of Nivel22 are still named tvN21_num1 through tvN21_num21, although they read tvN22 ids, and their ids skip from num18 to num21 because num19 and num20 are respuesta1 and respuesta2. I leave those names and the existing comment alone. Renaming is a separate cleanup, and mixing it in would make this purely mechanical change harder to check.

To verify, the project must build with no new errors, and the redundant-cast inspection should no longer report these activities. At runtime I check each touched level. The title button animation should still alternate with the level name. Both pagers should scroll and feed the answer TextViews. A wrong answer should still shake the number grid. The victory dialog buttons and the help dialog text should still appear, and the banner ad should still load.